Reflecting on a class that has a reloader but has not been hot-swapped yet can fail. Method-parameter annotation lookups, and the other annotation path in this helper, assume a shadow class always exists, which is not true before the first reload. These calls should behave like plain JDK annotation parsing until the class is actually reloaded.

Both helpers get a classReloader, call checkAndReload, and then ask crm.getShadowClass(clazz). When a class still runs as it was loaded, there is no shadow class, so getShadowClass probably returns null. The code then goes on to build reflective lookups against that null class. In transformMethodParameterAnnotation this means resolving the method on the shadow class with getMethod, so it probably ends in a NullPointerException that is logged and rethrown. The doc comment even says this variant lacks the checks the method-annotation variant has.

In each helper I will return early on a null shadow class. The first helper returns null, matching how it already bails out above. The parameter variant returns AnnotationParser.parseParameterAnnotations(annotations, constantPool, clazz), which is the normal JDK result. I prefer this to a separate "has been reloaded" flag because the null shadow class is the direct signal and needs no extra state. I will update the doc comment so it no longer says this variant skips the check. A test should load a class, skip any reload, and confirm parameter annotations equal the plain-parsed ones with no exception. After a reload they should come from the shadow class. Callers that receive null from the first helper probably need a look to check they fall back correctly.